The type-analysis context exposes the identifier that marks super-object calls under the meaningless name getName2. The data-flow visitor stores the same value as "ownerName", and its comment talks about the "owner name". Neither name tells a reader that this is the super identifier, which makes the super-call handling hard to follow. The value should be named for what it is, consistently across the interface, its implementations, and the visitor.

The TypeAnalysisContext interface already documents getName2 as returning "the name differentiating super objects from other ones". BaseAnalysis returns baseName from it, and PythonTypeAnalyzer returns SUPER_NAME. AbstractTypeAnalyzer.createTransformer passes the result into transformers.transform, and DataFlowVisitor receives it as ownerName. In the visitor, when a call's target is an Identifier equal to that name and the call sits inside an enclosing class, the output port gets the class's processed superclasses. So the value is the super identifier, and "owner" misleads. I rename the interface method to getSuperName, update both overrides and the caller, and rename the visitor's field, constructor parameter and comment to superName.

Nothing about behaviour should change. The same string flows through, and the equality check and superclass propagation stay as they are. The other work is mechanical. The DataFlowVisitor subclasses and the transformer factory that forward this constructor argument probably need a look, and so does any test double implementing TypeAnalysisContext. Existing tests of super calls resolving to the enclosing class's superclasses should keep passing unchanged, and that is what I would rely on.